Every branch of LabelContent's invoke, and the matching composable lambdas in several other classes, copies the incoming `composer` parameter into a local named `composerImpl` before using it. The alias adds nothing. Its name suggests a cast to a concrete implementation that never happens, and it makes readers wonder whether the two references can differ. I want these bodies to use the `composer` parameter directly, everywhere the pattern appears. Behaviour, call arguments and skip logic must stay exactly as they are. Only the redundant indirection should go.

In LabelContent.invoke, each of the five switch arms (cases 0 to 3 and default) does the same thing. It unboxes `changedArg` into `changed` and assigns `composer` to a local `androidx.compose.runtime.Composer composerImpl`. It then calls `composerImpl.shouldExecute((changed & 3) != 2, changed & 1)`. If that returns true, it calls `l8_2.b(...)` with the colour name, a `cd.l_2.z(...)` size (11 in case 1, 12 elsewhere) and trailing ints 24576, 0, 262126. Otherwise it calls `composerImpl.skipToGroupEnd()`. The call into `l8_2.b` already passes `composer` itself, so each arm mixes two names for one object.

The local is declared with the same interface type as the parameter and is never reassigned, so it cannot hold anything different. It is pure noise, and the `Impl` suffix misleads readers into thinking it is a concrete `ComposerImpl`. The fix is to delete the declaration and point `shouldExecute` and `skipToGroupEnd` at `composer`. I could instead keep one alias hoisted above the switch. That would still leave a second name for the same reference, so I am removing it entirely. I am also leaving the five near-identical arms as they are and not merging them into shared code. The existing comment asks that the argument lists be updated together, and restructuring is outside this cleanup. The forced-bit comment above the first `shouldExecute` stays in place.

There are no real edge cases. Since `composerImpl == composer` always holds, the `shouldExecute` arguments, which calls happen, their order and the skip path all stay identical. The one thing to watch is not touching the `changed` masks or the `l8_2.b` arguments while editing. I also have to make sure no arm keeps a dangling reference to `composerImpl`, or the class will not compile.

The same alias appears in ErrorMessageContent, TextLabel, ScreenContent, LabelPairText, ItemRowsContent, ScaffoldContent and CategorySummaryContent. In ItemRowsContent and CategorySummaryContent it is also used for `startReplaceGroup` and `endReplaceGroup`, so those calls switch to `composer` too, with the same group keys. Probably more files follow the pattern. I should search the project for `composerImpl` so none are missed.

A test should pin down that behaviour is unchanged. With `changed` = 2 and a composer that allows skipping, LabelContent must call `skipToGroupEnd` and emit no text. With `changed` = 0 or 1, it must call `l8_2.b` with the colour name and size 11 for index 1 and 12 for the other indexes. A fake Composer that records calls would show that `shouldExecute` gets the same arguments as before.